The activity-material screens have no end-to-end test coverage the way the association screens do. Materials should be covered: browsing by interest from the 我的 tab, opening details, searching, creating, editing and deleting. The tests need to seed materials through the backend as the type-3 account. Gallery-picking steps also have to work reliably when several tests run in one process, without a picker open being silently dropped. Along the way, admins should see the delete icon on material rows, and editing a material should report 修改成功 instead of 创建成功.

The shared test steps in AssociationSteps can seed an association through the API, but nothing seeds an activity material. For the new material tests I want a helper, material, that mirrors the existing association helper. It fills a CreateMaterialRequest with a name, an interest type, related terms and tutorials, plus an introduction and rules derived from the name. It posts the request with api().createMaterial under the ADMIN token and checks the result with ok. Deriving the text fields from the name probably lets detail screens be asserted against values the test already knows.

chooseGallery waits a moment and then picks "从相册中选择", because PictureSelector drops an open that comes within 600 ms of the previous one. That guard keeps its last-open time in a static, DoubleUtils.lastClickTime. A static outlives Robolectric's clock between tests, so a later test whose clock starts over can look like it is reopening too soon, and the open is dropped. Waiting longer would not help, since the clock itself has been reset. Resetting the static to 0 before later() makes every test behave like a fresh app launch, and it is the smallest fix available.

The material tests also expose two app issues. MaterialListAdapter hides ivDelete for account type 3, even though that branch is plainly meant to show it. CreateMaterialActivity toasts 创建成功 on a branch that appears to be the edit path, and that still needs a quick look to confirm. The tests should pin down the interest-tab filtering, and that the admin sees a visible delete icon and can delete. The association delete test should likewise assert the icon isShown before tapping it.